Today the app config (goods, pay channels, config list, the user's balance) is fetched only through the SDK's start-up initializer, so nothing else can fetch it again or read the cached copy. When the server says the goods have expired, the cashier needs to get fresh config and redisplay it. The start-up path, the pay flow and this refresh should all use the same fetch and the same cached config.

Right now PayController's init and initSingleSdk (the latter only when isOpenLogin is set) build an SdkInitializer and call initialize with the app id and a no-op callback. The pay path later reads SdkInitializer.getConfig() and passes it to payHelper.start, either directly or, after quick login, from LoginReturnTask. Because that class sits in the service package and is named for start-up, fetching config again has no natural home. I am putting the fetch in ConfigLoader in the core package. Its load method sends the request with the saved config versions, stores the config list and channels in preferences, updates AccountState, and keeps the result for getCachedConfig. I am not adding a second refetch routine next to the old initializer, because two copies of the caching logic could drift apart.

The new PayInfoRequester and PayCashier.refresh(CashierCallback) build on this loader. This file only switches its import and its three call sites. LoginReturnTask switches too, and any other users of SdkInitializer still need a look before the class goes. One edge case: a failed fetch calls back with -1 and leaves the cached value unchanged, which is null if no fetch has ever succeeded. A test should check that after a successful load, payHelper.start receives exactly the config that getCachedConfig returns, on both the direct path and the post-login path.